The HTTP client that ServiceGenerator builds accepts whatever certificate a server presents and any hostname. It should check server certificates against the device's trusted certificate authorities and confirm that the certificate matches the host, the way a standard HTTPS connection does, so the app's authenticated calls reach only the intended backend. Separately, the Accept header on authenticated requests reads "applicaton/json", which is misspelled. Servers doing content negotiation may not recognise it. It should be "application/json" here and in the other module that sets the same header.

Today, UnsafeOkHttpClientBuilder creates an anonymous X509TrustManager whose checkClientTrusted and checkServerTrusted have empty bodies and whose getAcceptedIssuers returns an empty array. It installs that manager in an SSLContext and hands it to the OkHttpClient.Builder. It also sets a HostnameVerifier that returns true for every hostname. So every TLS handshake succeeds no matter what chain or host name the server presents. The interceptor that attaches the bearer token also sends an Accept header with the value "applicaton/json", missing an "i".

I want the platform's ordinary validation. I get it from a TrustManagerFactory using the default algorithm, initialised with a null KeyStore so it loads the system's trusted CAs, and I take the first trust manager it returns as an X509TrustManager. I could pass that manager straight to the builder. Instead, I keep the existing anonymous wrapper and make each method delegate to it: both checks call through, and getAcceptedIssuers returns the system issuers. This keeps the surrounding structure of the method, the SSLContext setup and the sslSocketFactory call, so the rest of the builder code changes very little. The hostname verifier delegates to HttpsURLConnection.getDefaultHostnameVerifier() rather than returning true, which gives the usual host-to-certificate matching without writing my own.

The cast of getTrustManagers()[0] to X509TrustManager assumes the default factory returns an X509 manager first. That is the normal case on Android, but if it doesn't hold the cast throws. The method already sits inside a try block, so such a failure probably goes to whatever handling follows it, which I still need to look at. A server with a self-signed or privately issued certificate will now fail the handshake. I should check which backends this builder talks to and make sure they present publicly trusted chains before shipping. The local name trustAllCerts no longer fits, so I rename it to trustManagers. The X509Certificate import is no longer used, and KeyStore, HttpsURLConnection and TrustManagerFactory need importing.

The Accept header typo also appears in NetModule's interceptor, which sets the same headers. I fix it there too so both clients send "application/json". Other call sites that build requests might share the typo, so a project-wide search is worth doing.

For tests, I want a client from this builder to fail against a server presenting a self-signed certificate, and to fail against a valid certificate whose name doesn't match the requested host. It should still succeed against a correctly issued certificate. A MockWebServer with a held-certificate setup can probably cover the first two cases. An interceptor test should assert that the outgoing request carries Accept "application/json" together with the Authorization bearer header.